The chat message adapter watches every activity in the app, all through its lifetime, just to find out when its own screen goes away and clear the rich-media rows it put into the shared view cache. That work should instead happen when the hosting chat screen is destroyed, with no app-wide hook. The adapter's construction should stay light, and its cleanup should be explicit and easy to follow.

Right now the MessageAdapter constructor registers an anonymous Application.ActivityLifecycleCallbacks on the application. Every lifecycle event from every activity in the app reaches this callback. Only onActivityDestroyed does anything: if the destroyed activity is the adapter's own, it unregisters itself, removes cachedViews from viewCache.values(), and clears cachedViews. So each adapter leaves a hidden application-level callback alive. If the activity never reaches onDestroy, that callback sticks around. It is also hard to see who owns the cleanup.

I'm moving the cache purge into a public release() method. The owner calls it from its own teardown, and NtInteractActivity.onDestroy does so when messageAdapter is non-null, before super.onDestroy(). This makes the hosting screen responsible and drops the unused Application and Bundle imports. The purge itself stays the same. release() should be safe to call twice, since the second call only removes an empty collection. Any other screen that builds a MessageAdapter probably needs the same call, so I still need to check for them. A test should confirm that viewCache no longer holds this adapter's views after the host is destroyed, and that views from other adapters are left alone.